The QR payment screen misbehaves in a few ways. In the CHECK flow, a nominal of zero, or a decimal amount, is not validated correctly: zero gets through and decimals are mis-parsed. When the server connection, subscribe or publish fails, the progress dialog can stay on screen and the failure message may be triggered off the UI thread. When the server response carries no nominal, the projected remaining balance in the CHECK flow uses the wrong amount instead of what the user typed. Users should see accurate validation, a dismissed progress dialog with a clear failure message, and a correct balance estimate.

In the CHECK branch I read the nominal from the scti_input EditText and reject it only when it is empty or when Var.toInt(nominal,0) is below zero. Zero passes that check. A decimal string probably fails integer parsing and falls back to 0, so it passes as well and is treated as zero. I want to parse it with Var.toDouble and reject anything at or below zero. Then "0" is blocked, "abc" is blocked (its fallback is 0.0), and a value like "12.5" is accepted.

The connection callbacks onFailedConnect, onSubscribeFailed and onPublishFailed call failQr directly. They likely run on a messaging thread, not the main thread. They also never close the MessageSendingDialog, so the spinner can stay up behind or after the error. The success path already wraps its work in runOnUiThread and closes the dialog, but with hide(). I'll add one helper that takes the progress dialog and the message, switches to the UI thread, dismisses the dialog if it is showing, and then calls failQr. The three callbacks can share it instead of each repeating the runnable. I'll also change the success path from hide() to dismiss(), so the dialog is actually released rather than only made invisible.

In the balance projection, when detail has no usable nominal (it parses to below zero), the fallback reads this.detail.get("nominal"). In the CHECK flow the user supplied the amount in the input field, so that fallback is probably stale or empty. For CHECK I'll read the amount from the same EditText with a 0.0 default, and keep this.detail for the other actions. This assumes qrDetails and its input are still in place when the method runs, which I should confirm for the CHECK path.

Tests should cover these cases. Zero and non-numeric input are rejected with the "Mohon isikan nilai nominal" message, and a decimal amount goes through. Each of the three failure callbacks, fired from a background thread, leaves no dialog showing and shows the failure text. In CHECK with no nominal in the response, the projected balance equals the stored balance minus the typed amount.